The quick-new screen tells a duplicate item apart from other save results by checking for the bare literal -4. That number is only meaningful if it matches what the save routine returns, and it can silently drift. The screen should use the named result that the pack action layer already defines for an item already in the trip's pack list. Behaviour should stay the same.

Right now QuickNewActivity calls mPackAction.saveTripPackItemFromQuickNew. A result of zero or more counts as success: it clears the name field, logs the umeng event and finishes. Any result equal to -4 shows the pack-list repeat toast. All other negative results fail with no message. The -4 has to match what PackDao returns when the name is already selected in the trip. The DAO now returns SAVEPACK_EXIST_PACKLIST there instead of the raw number, and PackLibActivity already compares against PackAction.SAVEPACK_EXIST_PACKLIB. So I'll compare against PackAction.SAVEPACK_EXIST_PACKLIST and update the comment to match.

I'm choosing the PackAction constant, not a DAO one, because this activity only talks to PackAction. The branch order and the silent failure for other negatives stay the same. I still need to check that the constant is publicly visible on PackAction and still equals -4. A test should confirm that a duplicate name shows the repeat toast and does not finish the activity.